When the album picker is recreated, for example by rotating the device, it loses everything. The user's current photo selection is wiped. The first album also opens again on top of whatever the user was looking at. Picking photos while turning the phone should feel seamless: the selection and the selection limit should survive, and the album list should just be rebuilt. A real launch and a real close should still start and end the picker cleanly.

Today onCreate always calls ImageFetcher.init with the "available_size" extra, falling back to 1. onDestroy always calls ImageFetcher.destroy. initListener always starts PhotosActivity with album_position 0. On a configuration change Android destroys the activity and recreates it. So destroy drops the fetcher's state, init starts it fresh, and the first album is pushed again. The cause is that none of these steps can tell a first launch from a recreation. The signals I need are already available: savedInstanceState is null only on a fresh start, and isChangingConfigurations() is true in onDestroy when the activity is about to be recreated.

I'll gate each step on those signals. init runs only when there is no saved state. Otherwise I call a new ImageFetcher.refresh(this), which keeps the selection and limit but reloads the albums, so initData's call to ImageFetcher.get() still has fresh data. I considered putting the selection into the Bundle, but the fetcher already holds it in memory, so keeping it alive is simpler. initListener gets an openFirstAlbum flag so a recreation skips the auto-open. onDestroy skips destroy while changing configurations.

ImageFetcher itself needs the refresh method. Process death also brings back a non-null savedInstanceState, but the static state is gone then, so refresh probably has to cope with never having been initialised; I still need to check that. Tests should rotate with a selection made and confirm the selection survives, no second PhotosActivity opens, and a normal finish still clears the fetcher.